The take-picture screen's binding hands out the camera preview (idScanCamera) only as a plain View. Code that drives the camera has to cast it to the camera component before it can open, close or capture. The binding should expose the preview with its real camera type, so callers get typed access without casts and type mismatches are caught at compile time.

Right now ActivityTakePictureBinding declares idScanCamera as a View. The private constructor takes it as a View, and bind() fetches it through ViewBindings.findChildViewById under R.id.id_scan_camera into a View local. So anything using binding.idScanCamera to control the camera has to downcast. That cast only fails at runtime if the layout element and the code disagree. The element behind id_scan_camera is probably a com.otaliastudios.cameraview.CameraView, so the binding should say so. The sibling bindings are being brought in line the same way. DialogPdfPasswordBinding and PrintSettingDialogBinding now use android.widget.Switch, and the print dialog's positive and negative buttons become SuperButton. Each binding's field types should match what the layout actually declares.

I'll import CameraView and change the field, the constructor parameter and the local in bind() together. findChildViewById is generic, so the assignment needs no cast. The null check and the break to missingId stay as they are. The other fields keep their types: idScanDone and idScanFocus stay View, and idClose, idPhoto and idScanPhoto stay AppCompatImageView. Two things still need a look. First, the layout itself must really declare a CameraView at that id; otherwise the typed assignment throws a ClassCastException when bind() runs. Second, any caller that casts binding.idScanCamera can probably drop the cast. A test should inflate activity_take_picture, call bind(), and check that idScanCamera is a non-null CameraView.